The lesson module reaches its layouts, ids, strings, colours and drawables through a LessonResources wrapper instead of the standard generated R class. I want every lookup to go straight to R, so there is one source of truth and resource names cannot drift out of sync.

Right now VideoRatePlugin.onBindView finds the rate button and the rate label through LessonResources.id.btn_change_rate and LessonResources.id.tv_rate. It then sets itself as the button's click listener. Other classes in the module use the same wrapper with different casing, such as LessonResources.Id, Layout, String, Color and Drawable2. The reason for the mixed naming is unclear, and every entry has to match a real resource by hand. I could tidy the wrapper and make its casing consistent, but that keeps a second table that can drift. Referencing R.id, R.layout, R.string, R.color and R.drawable directly leaves nothing to keep in sync.

The resource names stay the same, so each lookup should resolve to the same view as before. I need to confirm that btn_change_rate and tv_rate exist under R.id. In a library module the R fields are probably not final, so I should check that no switch statement uses these ids as case labels. This one-for-one swap has to be done in every file that uses the wrapper. After that I will check whether LessonResources is still used anywhere before deciding to remove it. A test should make sure the module compiles, that binding the plugin finds both views without returning null, and that clicking the button reaches the plugin's handler.